The campus contact repository imports DeviceInfoProvider under the alias EnvironmentInfo, so the constructor's type doesn't match the real class name. That makes the code harder to read and search. Please use the real type name directly, with no behaviour change.

Right now CampusContactRepositoryImpl imports app.device.DeviceInfoProvider with an "as EnvironmentInfo" alias. Its constructor parameter environmentInfo is typed with that alias. Anyone reading the class sees a type called EnvironmentInfo that doesn't exist anywhere, and a search for DeviceInfoProvider usages can miss this file. The simplest fix is to drop the alias and write DeviceInfoProvider in the constructor. I'm keeping the property name environmentInfo, because renaming it would mean touching every use of it in the class body, and the name still says what it's for.

Other files probably use the same alias or construct this class through dependency injection. Those need a look so the naming stays consistent, but the constructor's shape and types don't change, so call sites should keep compiling. No behaviour changes, so there's nothing new for a test to pin down. A successful compile and the existing repository tests passing are enough.